The script-state fields that hold the int stack's position and the object stack's position go by inconsistent names across the code base. Some call sites still use the old int and object stack size names, and at least one refers to a separate "string stack" name for what is really the object stack. I want every opcode handler to use one consistent, agreed naming for these two counters so the code builds against the updated script state. Stack behaviour must stay exactly the same.

The handlers in this class pop and push values in the usual way. `popIntOp` pops one int and calls `ScriptHooks.invoke` unless the value is -1. `opCallString` pops a string from `objectStack`, drops the int counter by two slots to read a width and a font id, and pushes the result of `font.lineCount`. All of this goes through `intStackSize` and `objectStackSize`. I'm renaming those two counters on `ScriptState` to `stackPointer` and `mark`, so every access site has to move with them, or the build breaks. Other handlers need the same edit, for example those in ConnectionManager, NamedCommand, MessageAction, MapLoader, Code and ActionQueue. ConnectionManager also reads through `stringStack`/`stringStackSize`; that becomes `objectStack`/`mark` too, so everything uses one object stack. Further callers probably exist and still need a search.

This is a pure rename. I leave the scaled arithmetic as it is: the odd multiplier constants, the order of subtract-then-index, and the `- 1` on pushes. Those values are what keep the decoded positions right, and "cleaning them up" here would mix a behaviour change into a mechanical edit. A test should pin down that the pop/push effects are unchanged. `opCallString` should still leave one int result where the two operands were, and `popIntOp` should still skip the hook call on -1.